The phonogram tests fetch the shared material package through their own helper. The book repeat exam tests instead plant tip-sound files by hand and delete them on teardown. Every learn-area test should get the shared package the way the app fetches it, from one common place.

Today PhonogramTestKit has a commonFiles helper that calls DownloadCommonUtils.checkCommonFile and waits for onFinish. The phonogram map tests, including theMapShowsOpenLockedAndFinishedLessonsAndOpensAnOpenOne and aLockedLessonDoesNotOpen, call it. BookRepeatTestKit needs the same package but writes synthetic wav tones into the material folder and removes them in tearDown. The result is two ways of standing up the same shared files. The hand-written ones may not match what the real download leaves.

I'll move the helper into LearnTestKit as a public commonFiles, using LearnTestKit's own await, and delete the copy in PhonogramTestKit along with its now-unused imports. Both phonogram tests will call LearnTestKit.commonFiles. BookRepeatTestKit.tipSounds will also call it. It then registers 300 ms media info with ShadowMediaPlayer for each tip sound instead of synthesizing audio. Its tearDown no longer deletes those files. Whether the real package actually contains every name in TIP_SOUNDS still needs a look. The tests should pin down that the download finishes, the map loads word-map.html, and a locked lesson still doesn't open.